The immutable list classes do not share one base type. Some extend ReadOnlyList, others extend an unclearly named AlertDialogs class, and index checks go through a local Checks helper or an opaque messaging helper. Sub-lists, iterators and set views should all share one immutable list type and use standard, readable bounds checking, so they can be passed around interchangeably.

Today ImmutableSubList extends ReadOnlyList, keeps a ReadOnlyList parent, and checks indices with Checks.checkElementIndex and Checks.checkPositionIndexes. Elsewhere, ArrayBackedList and MapEntryListView extend AlertDialogs and call com.google.firebase.messaging.s_2.a for their bounds checks. That leaves two parallel list hierarchies. I am introducing an ImmutableList base, modelled on Guava's, on top of an ImmutableCollection. Its subList creates an ImmutableSubList, and its listIterator creates an IndexedListIterator, so the sub-list and the iterator both have to take an ImmutableList parent. I could keep ReadOnlyList and retarget the others to it. I prefer the Guava names and Preconditions because the other callers already move onto them, and the checks then read plainly.

The sub-list's behaviour should not change. get checks against length and then reads parent.get at i plus offset. subList validates against length and then delegates to the parent with offset added, so nesting stays one level deep. A test should cover element access at the edges of a nested sub-list, an IndexOutOfBoundsException at index length, and an invalid subList range. Any remaining ReadOnlyList or Checks users probably still need a look.